The pairing readiness checks (permissions, overall readiness, nearby-devices readiness) still go through older per-context helpers, while the rest of the pairing flow is moving to a shared set of Bluetooth setup utilities. The checks should answer from that same shared logic, so the QR-scanner and discovery branching sends users to the right permission or Bluetooth step as the other pairing screens do.

Today `PairingChecks` has default methods. `isBluetoothEnabled` asks `BluetoothHelperImpl`. The other three call context extensions from the pairing utils package: `pairingPermissionsGranted`, `pairingReady` and `nearbyDevicesReady`. `PairingPermissionHelper2` is switching to the consolidated utils too. The step branching in `onQrScannerBranching` and `onDiscoveryResult` needs to route on `hasPairingPermissions` (to LOCATION_PERMISSION) and `isPairingReady` (to BLUETOOTH_PERMISSION). So I point the three defaults at the new plain functions that take a context: `needsBluetoothSetup`, `isBluetoothUnavailable` and `isBluetoothSetupRequired`. I keep the interface method names so every implementer and test double still compiles.

The branching treats a true result as "go to the permission step". The method names now read the opposite way to what they return, which is unclear, and I should check that each mapping is correct before I rely on it. `isNearbyDevicesReady` calls `isBluetoothSetupRequired` with its default argument. The helper passes `checkApi = true`, so the two callers may behave differently below some API level. The old extensions probably have other callers that still need a look. A test should use a fake checks object and pin down the order of the branches: location first, then Bluetooth permission, then turning the adapter on, which happens only when `isBluetoothEnabled` is explicitly false.